The goods batch-manage screen still uses the old helpers. It calls the `util.nav` and `util.show` extensions for navigation and toasts, and `hideKeyboardOnTouch` for the search box. The rest of the goods screens are moving to the app's shared navigation, toast and input-setup utilities. This screen should move too, so that it behaves the same as its siblings and the old helpers can eventually go away. Its visible behaviour should not change.

Right now `GoodsBatchManageFragment` uses three old helpers. It imports `util.nav` and `util.show`. It calls `hideKeyboardOnTouch` on `binding.etSearch`. It shows the "请先选择商品" toast through a String extension when no goods are checked. Its companion `navigate` calls `controller?.nav(...)`. The conversation goods-select fragment is getting the same treatment in this change: `hideKeyboardOnTouch` becomes `setupInputViews`, and other calls are renamed. So this is a migration onto the `app.util` API, not a behaviour fix. I swap each call for its counterpart: `setupInputViews` for the search field, `ToastUtils.show` for the message, and `navigateSafely` for the directions call.

One detail needs care. `navigateSafely` is called as `controller.navigateSafely(...)` without the safe-call, even though `controller` is nullable. That only compiles if the extension is declared on `NavController?`, so I should confirm that in its definition. I also need to check that `setupInputViews` does at least what `hideKeyboardOnTouch` did. A test should pin three things down. Tapping the group action with an empty or null id list shows the toast and does not navigate. A non-empty selection opens `GoodsGroupSelectFragment`. Calling `navigate(null)` does not crash.